The handlers across the app check for the "device XML data received" message with a bare magic number. It is written 4660 in most places and 0x1234 in at least one. Nothing says what it means, and the sender and receivers could silently drift apart. These checks should all refer to one shared, named message code.

In SettingCenterTelActivity, the handler's switch on msg.what has a case 4660 for incoming device XML. That value is the literal that NetManageAll puts into msg.what before sending a StructDocument. Many other activities repeat the same number: the LED activities, MaChangePasswordActivity, MaRegisterActivity, NetProcess, and more. MaForgetEmailActivity writes it in hex as 0x1234, which is the same value but hides that it is the same message. I want one named constant in com.tech.define.MsgDefined, CMD_XML, which the sender and every receiver reference.

Because it is used as a switch case label, CMD_XML has to be a compile-time constant, a static final int whose value equals the old literal. That keeps behaviour identical. Otherwise I only add the import here and swap the literal, leaving the StructDocument handling alone. I should search the project for any remaining 4660 or 0x1234 used as a what value. There is no logic to unit-test. A build plus one XML round-trip to this screen confirms it.